The pager adapters, including the direct-message one, are hard to read. Their superclass constructor gets a bare `1` as the behavior argument, and their override parameters are named `i2`. Readers should see what the constructor argument means and what the index refers to, with no change in how the adapters behave.

DirectMessagePagerAdapter extends FragmentPagerAdapter. Its constructor calls super(fm, 1), and getPageTitle and getItem take an int named i2 that indexes titles and fragments. The 1 is the value of FragmentPagerAdapter's BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, which means only the visible page is resumed. The literal hides that, and i2 says nothing about what the index is. The fix is to pass the named constant and rename the parameter to position, which matches the framework's own naming. I'm keeping the behavior mode as it is and not switching to another one, because this is meant to be a readability pass that changes no lifecycle behavior.

Other adapters have the same pattern: ClassicAdvancePagerAdapter and StylePagerAdapter also call super(fm, 1). I'll change them the same way so the codebase stays consistent. Other files probably need the same treatment and still need a look. The constant resolves unqualified because the adapters inherit it. Nothing observable changes. A test could confirm that getItem and getPageTitle still return the list entry and title at the given position, and that only the current fragment reaches RESUMED.